Several local variables in the utility class have misleading or misspelled names. In the timestamp helpers (timestampToDate, timestampToLocalTime, formatRoundDate), the variable holding the millisecond value is called "timestampInSeconds", and one comment even admits the name is wrong. The popup logic names the current minute "diff", and elsewhere there are typos such as "selECategories" and "newPopUpRetriggerTimeStapm". These names make the code harder to read and invite unit mistakes. I want the names to say what the values are, with no change in behaviour.

Right now timestampToDate, timestampToLocalTime and formatRoundDate each take a timestamp in seconds, multiply it by 1000, and store the result in a local called timestampInSeconds. That value is then checked for being negative (or, in formatRoundDate, zero or negative) and passed to cal.setTimeInMillis. The value is in milliseconds, so the name describes the input, not what the variable holds. The comment in timestampToDate says "whatever the name says", which shows someone already noticed the problem and worked around it in prose instead of fixing the name. Someone reading quickly could easily take the value for seconds and multiply or divide it a second time.

The fix I want is to rename the local to timestampInMillis in all three methods, at its declaration, at the guard, and at the setTimeInMillis call. After that, the comment's aside is no longer needed, so I trim it to a plain statement that the argument is in seconds and the value is in milliseconds. I am not going to change the method signatures. The parameter timeStamp is still in seconds, and changing callers is outside what I want here. Changing the unit conversion itself would be a behaviour change, and that is not the goal.

The popup code has the same kind of problem. In the method that decides whether the popup is due, Utils.getUtcTimestamp(context) / 60 is stored in "diff", but it is the current time in minutes and not a difference. It is compared with the stored limit from getPopUpTimeStamp. Calling it "now" makes the comparison "now > limit" read correctly. The ordering stays as it is: the isAppInstalled early return comes first, and the strict greater-than comparison is kept. In setPopUpTimeStamp I correct the spelling of newPopUpRetriggerTimeStapm. The preference key "popupTimeStamp" must not change, because the stored data depends on it. In getUsersSelectedNewsFilter, selECategories becomes selectedCategories. The "newsFilter" key and the tokenizing stay the same.

I want to keep all the edge cases exactly as they are. A negative input still gives an empty string in the two time formatters. Zero still gives an empty string in formatRoundDate. The multiplication overflow behaviour for very large inputs is the same, because the expression has not changed. A null total_minutes still fails on unboxing, and a non-numeric token still makes parseInt throw. All of these are local variables, so nothing outside each method can refer to them, and no other file has to change. I will still check that no comment elsewhere in the file refers to the old names.

Since the renames are purely local, the compiler catches any missed reference, and that is the main risk. I will make sure each method uses the new name consistently, so that no old declaration is left while a use has switched to the new name, or the other way round.

Tests should pin the current behaviour so that any slip would show. timestampToDate and timestampToLocalTime should return "" for negative input. formatRoundDate should return "" for 0. A known seconds value should format to the expected local time, which confirms the ×1000 conversion still reaches the Calendar. The popup check should still return false when the package is installed and true once the current minute is past the stored limit. setPopUpTimeStamp should still write under "popupTimeStamp".